The UPI repository exposes the same operations under different names depending on which presenter calls it. The scan-mandate screen uses initCredentials, getCredential, getUmnStatus, collectMandate and approveMandate. Other presenters use initCommonLibrary, initClServices and getMandateStatusByUmn for what is the same setup or lookup. This makes it hard to tell which calls are equivalent, and every new screen adds another variant. I want the scan-mandate presenter moved onto one shared, consistent set of repository names and view callbacks, matching the other mandate and account presenters. Its behaviour should not change.

Today ScanMandatePresenter talks to UpiRepository through its own vocabulary. It submits a collect with collectMandate and approves with approveMandate. It looks a UMN up directly with getUmnStatus, both in the status poll and in the branch that takes a non-blank UMN. The blank case falls back to getMandateStatus(vpa, umn, amt). For the MPIN flow it calls initCredentials and then, in onSuccess, getCredential. On a successful auth response it calls MandateScanView::onCollectSuccess.

The cause is naming drift, not a logic fault. CreateMandatePresenter, AccountDetailPresenter and MandateDetailsPresenter each had their own name for the library setup step and the UMN lookup, even though these are one operation. The repository is being unified on startTokenPolling, requestCredentialWithData, fetchMandateStatus, initiateCollectMandate and approveMerchantMandate, and this presenter has to follow. The scan view's success callback becomes navigateNext, which says what the view actually does next.

I could keep the old method names as thin delegating aliases on the repository and leave this file alone. That would keep every old variant alive, which is the very problem, so I'm changing the call sites instead. getMandateStatus stays as it is. It is the three-argument lookup and a different operation, and other presenters still use it under that name.

Behaviour has to stay the same at every call site. Progress is still shown before the collect, approve and credential calls. In the token-polling onSuccess, progress is still hidden before the credential UI opens. The arguments passed to requestCredentialWithData still go through UpiHelper.parseIntSafe for mmid and AppUtils.formatTruncated2 for the amount. The UMN branch still checks AppUtils.isNullOrBlank, so a null or blank UMN still goes to getMandateStatus. The auth failure path still hides progress and calls showAuthError. Outside this file, MandateScanView has to declare navigateNext and drop onCollectSuccess, and every implementing fragment or activity needs updating. UpiRepository has to offer the new names with the same signatures, including the UpiCallback for startTokenPolling. It is probably worth searching the project for any remaining callers of the old names.

A presenter test with a mocked UpiRepository should pin down the following. A non-blank UMN calls fetchMandateStatus and a blank one calls getMandateStatus. submitCollectMandate calls initiateCollectMandate. The approve path calls approveMerchantMandate. A successful BaseResponse in onAuthResponse triggers navigateNext, while a failed one triggers showProgress(false) and showAuthError. A last check is that the token-polling success callback hides progress and then requests credentials with 4 as the second argument.